The navigator interface names its Intent parameter `bundle`, and the view model builds Intents in local variables also called `bundle`. That misleads readers into thinking a Bundle is passed. The parameter and the variables should be named for what they are, an Intent. Behaviour should not change.

Today `FollowNavigator.startScreen` and `startScreenForResult` take an `Intent?` named `bundle`. `FollowViewModel.openFailedPredictionScreen` and `openPredictionScreen` each build an `Intent()` into a local `bundle`, put extras on it, and pass it on. `SavedPredictionsFragment` calls `setClass` on it before starting the activity. Someone reading `bundle!!.setClass` or `bundle.putExtra` could easily expect `android.os.Bundle` semantics. Renaming to `intent` is the smallest fix. Changing the type to a real Bundle would ripple into every implementer for no gain.

Kotlin named arguments make parameter names part of the call surface. So I rename the parameter on the interface, on the fragment's overrides, and on the anonymous navigator in `SavedPredictionsFragmentTest` together, to keep the names consistent. Other callers probably need a check for named-argument use. The extras keys, request code 200 and the forced `score!!` stay as they are. The existing test, which records class simple names and request codes, should pass unchanged.